The timer code in HexinMidlet is hard to follow because its names say nothing about what they hold. SetTimer takes its delay and repeat interval as "Data0" and "Data1", and its doc comment uses those opaque names too. The computed expiry moment is called "curTime" although it is a future due time. In the timer handler, the current UI node is called "setting", and the ticker request parameters are called "string". Maintainers want these names to describe what they mean, with no change in behaviour.

SetTimer(nIndex, Data0, Data1) starts the timer thread if it is missing. If Data0 is negative, it cancels the timer with that index. Otherwise it inserts the timer into the parallel arrays timerIds, timerDueTimes and timerIntervals, which stay sorted by expiry. The position comes from scanning while pos < 19 and skipping entries whose due time is <= the new one. The local used for that comparison is System.currentTimeMillis() + Data0, but it is named curTime, which wrongly suggests "now". The doc comment already says what Data0 and Data1 mean (delay, where a negative value cancels, and repeat interval), so the parameter names should say the same thing. I'll rename them nDelay and nInterval, which fits the existing nIndex prefix style, and rename curTime to dueTime.

scheduleTimerOnce passes its own Data0 straight through with an interval of -1L, so its parameter becomes nDelay as well. In the timer handling further down, the Record from ui.getCurrentNode() is stored as setting. That name is misleading, because the code only checks node.attributes against the 2097152 bit before sending a realtime request, so I'll call it node. The local that holds "tickerdataid=" + AppState.tickerDataId is named string, which shadows nothing useful and reads badly. I'll rename it strParams, matching the params variable used in the other branch.

I'm choosing pure renames over restructuring. For example, I'm not turning the magic 2097152, 3 and 19 into named constants, and I'm not replacing the parallel arrays. Any of that would widen the change past its purpose and risk changing the insertion or cancel semantics. Every change here is local: the parameters, one local in SetTimer and two locals in the handler. Callers pass arguments by position, so no other code needs to change. I'll still search the project for any reflective or textual references, though that is probably unnecessary. The Chinese doc comment has to be updated to the new parameter names so it doesn't point at identifiers that no longer exist.

Because behaviour must stay identical, the tests should check what the renaming could accidentally break. A negative delay must still remove an existing timer with that index. Timers with equal due times must still be ordered with the new one after the existing ones, because of the <= comparison. scheduleTimerOnce must still store -1 as the interval. The ticker request must still send exactly "tickerdataid=" followed by the id. The realtime request must still fire only when the current node has that attribute bit set.